Several of the mutual fund observe methods declare return types that don't match the data they are meant to deliver. The category lookup should emit a single fund. The range and search observers should emit fund price records, not fund lists. Callers currently get mistyped results.

Today MutualFundDao declares observeFundsByCategory, observeFundsByRange and observeFundsQuery as LiveData<List<MutualFund>>. The data behind them probably doesn't have that shape. The category lookup most likely yields one fund. The range and query observers most likely yield price rows. So anything consuming them either mis-casts or can't compile against the real implementation. Sibling DAOs appear to be getting the same correction, with list-typed observers narrowed to single entities or retyped to the actual row model. I'm aligning this interface with that.

I'll change only the three signatures. observeFunds, fundsPagingSource and saveFunds keep their current types. FundPrice has to resolve from this file, so I still need to check its package and imports. Every implementation and caller of these three methods needs a look, especially observers that iterate a list from the category call. A test should pin that the category observer emits one MutualFund, or null when nothing matches. It should also check that the range and query observers emit FundPrice lists.